The recording service still wraps its notification-channel setup in an Android version check, even though every device the app supports already has notification channels. The dead branch should go, leaving channel creation to run unconditionally, with no change in what users see.

In onCreate, GrabadoraService builds the CANAL channel with IMPORTANCE_LOW and the canal_descripcion description, but only after checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That guard only makes sense if the app runs below API 26. It probably no longer does, so the branch is always taken and just adds noise and indentation. I still need to confirm the minimum SDK in the build configuration is at least 26. If it is lower, removing the guard would crash older devices, because NotificationChannel would not exist there.

The fix is simply to drop the condition and keep the same call to createNotificationChannel. I won't move channel creation into the Application class or anywhere else, since that is a separate decision. The Build import may now be unused, unless something else in the file still uses it, so I should check. Burbuja setup and the rest of onCreate stay as they are. A test should start the service and assert that a channel with id CANAL exists with low importance and the expected name and description.